PollingArgsProvider builds the polling time limit, initial delay and polling interval through a `Durations` helper. That helper is being retired across the project in favour of the OkHttp duration utility already used elsewhere. This file needs to use the same helper so it keeps building once `Durations` goes away, and the timings must not change.

In the launch-args branch, PollingArgsProvider converts three values that share one unit: `timeLimitInSeconds`, `activity.m().getInitialDelayInSeconds()` and `activity.m().getPollingIntervalInSeconds()`. It does this with `Durations.toDuration(value, unit)`. Other modules are moving their timeout helpers onto `okhttp3.internal.Util.checkDuration`. One Kotlin file imports it under the alias `Durations`, and the Glide module calls `checkDuration.checkDuration("timeout", 5L)`. I want this file on the same helper, so I import `okhttp3.internal.Util.checkDuration` and call `checkDuration.toDuration` for all three values. That keeps the same arguments and unit.

Java has no import aliasing, so I can't keep the `Durations` name the way the Kotlin file does. The calls have to name the helper directly. The odd import form, a member path used as the qualifier, is unclear. I still need to check that it resolves and that `toDuration` exists there with the same long result. Otherwise timings could shift without notice. A test should build the polling args and check that a time limit of 300 seconds still gives a 300-second duration. It should also check that the initial delay and interval come through in the same unit.